The network helpers can tell whether the device has a connection, but not whether that connection is Wi-Fi. Callers need a simple yes/no answer to Wi-Fi versus mobile data, for example to decide whether a large download should go ahead.

The class has a checkNet helper that asks the ConnectivityManager for the active NetworkInfo and returns true when it is non-null and connected. It also has a variant that shows a toast when there is no network. None of these looks at the kind of connection, so a caller cannot distinguish Wi-Fi from cellular without repeating the system-service lookup. I'll add a static method that does the same lookup and also requires the active network's type to be ConnectivityManager.TYPE_WIFI.

I'm using getActiveNetworkInfo and getType instead of NetworkCapabilities so the check matches how checkNet already works and behaves the same on the Android versions the rest of this class handles. The edge cases are a null context, a null manager and no active network, and each of them returns false. The method goes through getApplicationContext so it doesn't hold on to an Activity. Callers that should use it still need to be found. A test should pin down false for disconnected, mobile-only or null inputs, and true only for a connected Wi-Fi network.